The record detail message screen crashes when the viewer is not a friend and the record is missing or has not yet reached the local database. In that case it should show the "数据未同步" (data not synced) toast and not crash, so users are told the data is not ready yet.

In the non-friend branch, the code calls recordDetail.getServiceid() without checking whether recordDetail is null. It then overwrites recordDetail with the result of RecordDetailDao.queryById and calls getStatus() on it. Either of two things can throw a NullPointerException: the field itself being null, or queryById returning null because the row is not stored locally. Only a status of 1 counts as synced. Anything else already shows the "数据未同步" toast, so a record with no local row should land in that same branch.

I guard both lookups on recordDetail being non-null. I keep the queryById result in its own local variable and do not assign it straight back, so a failed lookup cannot wipe out the model we already have. That model is only replaced when the lookup finds a row. A test should cover three cases: a null recordDetail, a missing local row, and a local row whose status is not 1. All three should show the toast without crashing, and status 1 should still call requestComments with the service id.